The deal item binding still refers to the click-callback machinery by unclear short names: a class path like android.databinding.b.a.a_2, its inner a_3, and a callback method a. The other bindings now use the readable data-binding names. This binding should match them so it compiles against the same callback type and clicks keep reaching the DealsListener.

ItemDetailBinding implements an interface reached through the unclear path android.databinding.b.a.a_2.a_3. Its constructor builds a_2(this, 1), and it overrides a(int, View) to send clicks to the DealsListener with the position and item. The sibling bindings (ClickableTextBinding, ScheduledItemBinding, BookingDetailBinding2) are moving to android.databinding.generated.callback.OnClickListener and its Listener. For them, the callback method becomes _internalCallbackOnClick. If this file is left alone, it would either fail to compile or stop receiving clicks, because the listener would call a method the binding no longer overrides.

The change is three renames: the implemented interface, the constructor call with source id 1, and the override name. The body of the callback stays the same. It still reads mItem, still drops the click when there is no handler, and position may still be null. This file already uses IncludedLayouts, setRootTag and invalidateAll, so nothing else needs renaming here. A test should bind an item with a listener, click the button, and check that the listener gets the position and the item. It should also check that a click with no handler does nothing.